When the product popup is shown again after a consent checkbox was ticked, the outstanding-consent count goes wrong, so the submit button's state no longer matches the boxes actually ticked. Resetting the boxes for a new showing should leave that count untouched.

For each entry in tcArr, the code takes the checkbox at i * 2 in the consent layout, attaches a listener that changes consentCount (minus one when checked, plus one when unchecked) and calls updateSubmitButton. Only after that does it set isChecked = false. If the box is still checked from an earlier showing, that reset fires the new listener, which adds one to consentCount and refreshes the button. The count then drifts above what the visible boxes mean. The existing comment even admits that the reset goes through the listener.

I'll clear the listener first, reset isChecked, and only then attach the counting listener. Moving the reset alone would not work, because a listener left over from the last showing would still fire. A boxes-already-unchecked case never fires anyway, so the fix only matters for ticked boxes. I assume consentCount is set to its starting value elsewhere before this loop, which still needs a look. A test should tick a box, show the popup again, and check that consentCount and the submit button's state are what they would be on a first showing.